The panels' pager exposes its operations only under cryptic one-letter names (a/b), so callers like the guide panel read as pager.a(adapter) and pager.b(). Readers can't tell what's happening. Callers should use clear names, and the pager should drop the short aliases.

In the guide panel, the setup code calls pager.a(adapter) to attach the adapter and pager.a(new PageSelectListener(this)) to register the page-selection listener. The click handler passes pager.b() to openPanelSelector. In the custom ViewPager these overloads are thin wrappers: a(PagerAdapter) calls setAdapter, b() returns getCurrentItem, and the a(OnPageSelectedListener) overload wraps a SimpleOnPageChangeListener that forwards onPageSelected. Overloading one letter for unrelated operations is what makes the call sites opaque.

I'll drop the pure aliases and call the inherited support-library methods directly: setAdapter, getCurrentItem, setCurrentItem, getAdapter. The listener overload does real work, so I'll keep it as a method on the pager and rename it addOnPageSelectedListener rather than inline the wrapper at each caller. Removing the aliases breaks every other caller, so the service, ItemTouchListener, GuidePanelClickListener and BootGuideView all need the same renames. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that the selector still receives the current page.